The BeaconMessageLog builder has setters called setCountObject, setCount and setText. These names do not match the fields they fill: logId, messageId and dateTimeEntered. Callers building a log entry have to guess which setter goes with which field. The setters should be renamed after the fields so the code is clear and harder to misuse.

Right now the abstract Builder inside BeaconMessageLog declares setText(String), setCount(int) and setCountObject(Integer). The generated $AutoValue_BeaconMessageLog builder overrides these and stores the values in dateTimeEntered, messageId and logId. The names look like leftovers from a template, and they hide what each value means. BeaconService and BaseActivity both call setCountObject(-1) when they actually mean a log id. I want every setter named after its field: setLogId, setMessageId and setDateTimeEntered.

A rename is enough. Fields, types and behaviour stay the same, including the null check on dateTimeEntered that throws "Null DateTimeEntered". The abstract Builder, the generated builder's overrides and both call sites have to change together, or the code will not compile. The generated class should probably also be regenerated by the AutoValue processor rather than kept hand-edited. I still need to search for other callers of the old setter names. A test should build a log with each setter and check that logId, messageId and dateTimeEntered come back unchanged, and that a null dateTimeEntered still throws.